The flow view carries more public surface than it needs. It exposes its own view-switch listener hook alongside the flow indicator, and an explicit way to stop the automatic timer. Both add state that has to stay consistent: the auto-advance task checks a flag on every tick to decide whether to move and whether to reschedule. I want a smaller widget. Switch notifications should reach only the attached indicator. Once automatic flow starts, it should keep advancing on its fixed time span without a separate stop path.

Right now the view keeps a `mViewSwitchListener`, settable through `setOnViewSwitchListener`. It is notified right after `mIndicator.onSwitched`, so a switch is reported to two places when both are set. `stopAutoFlowTimer` clears `mAutoFlow` and removes the pending callback. Because of that, `mAutoFlowTask` checks `mAutoFlow` twice: once before calling `setSelection(mCurrentPosition + 1)` and once before reposting itself with `mTimeSpan`. That double check is the only reason the flag is read at all.

I'm dropping the listener field, its setter and its call in the switch path, which leaves the indicator as the sole observer. I'm also removing `stopAutoFlowTimer`. With no way to clear the flag, the checks inside the runnable serve no purpose. The task will advance only when the window token is non-null, the adapter is set and `mCurrentPosition + 1` is below `getCount()`, and it will always repost itself. The start method stays as it is. It still sets `mAutoFlow = true`, removes any pending task and posts a fresh one, so calling it again does not stack runnables. After this `mAutoFlow` is written but never read; I'm leaving that field alone for now.

One consequence: once started, the task keeps rescheduling even while detached or at the last item. It simply skips the advance in those cases. I still need to check whether anything else removes the callback when the view goes away. I also need to check for any remaining users of `ViewSwitchListener`, `setOnViewSwitchListener` or `stopAutoFlowTimer`, and for a now-unused import. Tests should confirm that the indicator still receives `onSwitched` with the right view and position. They should also confirm that after starting the timer the view advances one step per span and stops advancing at the last position.